The two parsing loops in MeetingPackageHelper use crossed local names. The MEETING loop holds its split fields in `mgr_array`, and the MEETINGMGR loop uses `meting_array_i`. This misleads anyone reading or changing the code. Renaming them consistently would make the code clearer without changing behaviour.

Each loop splits its source string on ';' and then splits each entry on ':'. It stores the first field as the key and the second as the value, but only when there are more than two fields. The naming is tangled. The first loop names its per-entry fields `mgr_array`, even though it walks `meting_array`. The second loop declares an outer `mgr_array` and names its per-entry fields `meting_array_i`. That makes it look as though one loop reads the other's data. I will name the per-entry fields `fields` in both loops. The name describes what the array holds and mirrors the two loops.

The first loop's `fields` is scoped inside its block, so it does not clash with the second loop's declaration. The outer `mgr_array` in the second loop keeps its name. This is a pure rename. The `length>2` check, the skipping of short entries and last-occurrence-wins for repeated keys all stay as they are. An existing test of the parsed maps should pass unchanged, and nothing outside this method needs to change.